When a second instance of a clean screen opens while one is already open, it still sets its layout and runs its init work before finishing. This wastes effort and can start work tied to the running instance. A duplicate launch should only finish, without building its page. The ad manager import also needs to point at its current package.

Right now onCreate calls super.onCreate first, and that call sets the layout and runs init() through initPage. Only after that does it check sOpened, set finishedDuplicate, and call finish(). So a duplicate builds its whole page and only then closes. Moving the check above super.onCreate isn't enough on its own, because the page setup lives inside super.onCreate. My plan is to record finishedDuplicate = sOpened before super.onCreate runs. Then I override initPage so it calls super.initPage only when the instance is not a duplicate. super.onCreate still runs, since the framework requires it. After it returns I finish and return if finishedDuplicate is set. That keeps finish() leaving sOpened untouched for the open instance. ScanRamActivity gets the same shape, so the two stay consistent.

I should check that nothing else in BaseActivity.onCreate depends on views that initPage creates. Otherwise a duplicate could crash before it reaches finish(). I also need to update the AdManager2 import to app.ads.manager. A test should launch the activity twice and assert three things: the second instance never runs init(), it finishes, and sOpened stays true for the first.